A user who has a shared device with a daily time window can keep that device's screen open after the window ends and go on using it. When a share's window closes while its device screen is open, the app should close that screen. The main screen should then show a dialog whose first line is "设备[<device name>]授权过期或者暂时失效". The device's owner expects a time-limited share to actually end on time. It should not end only the next time the shared user reopens the device.

Today the existing share tests cover opening a device that is not yet inside its window: openDevice shows the device_share_not_yet_tips toast. Nothing covers a window that ends while the device screen is already open. The application object tracks the resumed activity on pause. It does not know which open screens belong to which device uuid. So even if something announces that a device's access has become invalid, nothing closes the matching screens. My plan is for AppApplication to keep a list of the ActCVAUUIDAddEvent registrations and remove them on ActCVAUUIDRemoveEvent. The events are posted by BaseActivity, though I still need to check that it posts them. On DeviceVaildAccessUnVaildEvent, the application finishes every registered activity whose uuid is in the event and posts MainActDeviceAccessUnVaildEvent to "mainAct" with the set of closed uuids, so the main screen raises the dialog. I prefer this to having each device activity re-check its own window, because the main screen already re-checks the windows. That re-check probably runs every 30 s once the device list has loaded.

For the test, I share a plug with the window running from 00:00:00 to 15 s from now, log in as the recipient and open the device. I assert that the screen is not finishing. Then I wait up to 45 s for it to finish, which covers the 15 s plus one 30 s re-check. Last, I check the first line of the latest dialog's text. Near midnight the end time would wrap past midnight, so after 23:59:40 the test sleeps 21 s before building the window.